When a student leaves the group-divide view, the next screen is handed the live context's generic extra parameters rather than the room's download information. The mix-room download page and the normal page flow after grouping should both receive the room download info, so the next page opens with the data it needs.

In GroupDivideView, once grouping is finished, the code checks RoomData.isMixRoom for the course and lesson. A mix room goes to MixRoomPageDispatcher.jumpToDownloadPage. Every other room goes to PageFlowManager.goNextFromGroup. Both calls pass the activity, the course and lesson ids, and liveContext.extraParams as the last argument. The pages that come after grouping are about getting the room ready, so they probably need the room's download info and not a loose bag of extras. That is the likely reason the next step can miss what it needs.

The fix is to pass liveContext.roomDownInfo in both branches, so mix and non-mix rooms stay consistent. I still need to check that both receiving methods accept that type, and that roomDownInfo is set on the context before this view finishes. A test should drive both branches and assert that the room download info reaches the download page and the page flow.